The bookmarks tab stores each browser bookmark in a generic list-entry class named for stored files. Its "label" field actually holds the bookmark's URL, and the page title sits in "name". Anyone reading the fragment, the adapter or the loader has to remember that "label" means URL, and the adapter needs a comment to explain it. The bookmark code should use a model whose type and accessors say plainly that it is a bookmark with a URL. Copying, sharing, reserving, display and the favicon cache must behave exactly as they do now.

Right now the bookmarks fragment casts every list row to FileItem. A click shows item.getLabel(). A long click puts the item into a Bundle under "data", and onChoiceSelected reads it back behind an instanceof FileItem check. From there COPY, COPY_CLOSE, SHARE and RESERVE all act on getLabel(), while COPY_TAG copies getName(). When loading finishes, a List<FileItem> is built, each loaded entry is cast to FileItem and added to BookmarkDataAdapter. The loader fills label from the URL column and name from the title column. The adapter shows label as the title and uses it as the DrawableCache key for favicons.

So the behaviour is correct and only the vocabulary is wrong. The class Javadoc says the label is the title of a stored file, but every place the bookmark code touches treats it as a URL. Some comments in the loader and adapter exist to explain that mapping. Fixing the names makes that explanation unnecessary.

I plan to rename the class to a bookmark-specific type and rename the label field and its accessors to url. getTitle() will return the URL, and the null-to-empty-string guard in the setter stays. I considered keeping FileItem and adding a URL-named getter beside getLabel(). That would leave two names for one field, and the instanceof check and casts would still say "file". I also considered adding a new bookmark class next to FileItem. That is only worth it if something else really uses FileItem for files, so before moving the class I need to check that nothing outside the bookmark fragment, adapter and loader still refers to it. My expectation is that nothing does.

Everything that names the type has to move together. That means the fragment's import, its casts and its instanceof check; the adapter's ArrayAdapter type parameter, constructor and getView; and both loader methods that build entries. The adapter and loader comments can shrink once the name carries the meaning.

Serializable is the one spot to think about. The item travels through a Bundle into the dialog, and a Bundle holding the old class name would fail to deserialize, or fail the new instanceof check, after the rename. That data probably lives only as long as the dialog, but I still need to confirm it is never written anywhere longer-lived.

A test should pin down several things. A click shows the URL. COPY, COPY_CLOSE, SHARE and RESERVE use the URL, and COPY_TAG still uses the page title. The adapter shows the URL as the title and the name as the subtitle, and it keys the favicon cache by URL. Finally, a null URL from the setter reads back as an empty string.